In AutoDownloadManager, the buffer that builds the app version string for diagnoseRunningInfo is named `sbu`, which tells a reader nothing. It should carry a name that says what it holds, so the version-prefixing logic reads clearly. Behaviour must stay exactly as it is.

The block reads `packageInfo.versionName` into a StringBuffer called `sbu`. If the first character is neither 'V' nor 'v', it inserts a 'V' at the front, then passes the result to `diagnoseRunningInfo.setAppVersion`. The name `sbu` is an unclear abbreviation, so anyone reading has to work out what it holds. I'm renaming it to `appVersion` to match the setter it feeds. I considered pulling the prefixing into a helper or switching to StringBuilder, but that goes beyond a naming cleanup, so I'm leaving the structure, the condition and the buffer type alone.

Behaviour stays exactly the same. The `charAt(0)` call still throws on an empty versionName, and this rename does not try to fix that. The variable is local, so nothing else in this file depends on the name. Any other renames in the same cleanup still need a look on their own. A test for this is optional, but it would check that "1.2" becomes "V1.2" and that "v1.2" passes through unchanged.